Several places in the app pass raw literals to Android APIs: an app-op name string, intent action strings, numeric flags, importance and priority levels, styleable indices and service return codes. These hide intent and are easy to get wrong. Use the platform's named equivalents so the code reads and checks correctly, with unchanged behaviour.

In MainActivity, the usage-access check calls appOps.checkOpNoThrow with the hard-coded string "android:get_usage_stats". The call works, but a typo in that string would not be caught until run time, and a reader has to know what the string means. AppOpsManager.OPSTR_GET_USAGE_STATS is the SDK's name for the same op. Using it keeps the behaviour identical and lets the compiler check the name. The surrounding logic stays as it is: MODE_ALLOWED is the only mode that counts as granted, and NameNotFoundException still yields false.

This belongs to a wider cleanup. Elsewhere, magic numbers and strings become Intent.ACTION_POWER_USAGE_SUMMARY, FLAG_ACTIVITY_CLEAR_TOP, IMPORTANCE_HIGH, VISIBILITY_PUBLIC, FLAG_MUTABLE, PRIORITY_HIGH, START_STICKY and a named styleable index. Comments that only explained a number can then be cut. I'm not adding a minimum SDK guard for OPSTR_GET_USAGE_STATS. It is a compile-time string constant, but I still need to confirm it is available for the project's compile SDK. There isn't much to test beyond a quick check that the permission result is unchanged when usage access is granted and when it is denied.